On the teacher course list, a failed load-more request leaves the "loading more" footer spinning indefinitely. A response body that cannot be read is quietly treated as a successful empty result. A response that arrives after the fragment's view is gone still advances the page counter and touches views. Failures should end the loading state, and late responses should be ignored.

In the first-page request, parseResponse catches the IOException from reading the body, prints it and returns null. That null then reaches onSuccess as if the server had answered with nothing. For the load-more request, onFail only calls NetUtil.isNetworkAvalible and never stops mXRefreshView, so the footer stays in its loading state. onSuccess always increments mPage, even when mGridview is null because the view has been torn down. That shifts the paging and the code goes on to use views that no longer exist.

My fix is to rethrow the IOException after logging it, so a read failure takes the failure path instead of looking like an empty page. This relies on ResponseCallBack.parseResponse being allowed to declare IOException and on the helper sending such exceptions to onFail. Both still need a look. In onFail I stop load-more, guarded against a null mXRefreshView. In onSuccess I return before mPage++ when mGridview is null. I chose early returns over wrapping the body because they are smaller and keep the existing empty-page handling unchanged. Tests should check that a failed load-more stops the footer, that an unreadable body reaches onFail, and that a success after the view is destroyed leaves mPage unchanged.